The classify fragment's list field is misspelled as clssifyList. That makes it hard to search for, and it sits poorly next to the other fragments, which are getting similar spelling fixes (adpter2, DADA, RequstListener). The class also has some untidiness: onCreate has no @Override annotation and spells out the Bundle type with its full package name, and a stray semicolon sits after the inner listener class. I want the names spelled correctly and these small blemishes removed, with no change at all to how the fragment behaves. The list should still load, display and open the detail page on tap exactly as it does now.

FragmentClassify holds a public List<ClassifyListBean> named clssifyList. It is set to an empty ArrayList in onCreate and replaced with the fastjson-parsed array in ClassifyListener.onResponse. setListView passes it to a new ClassifyListAdapter, and the item click handler indexes it by position to read href. The misspelling runs through every one of those uses and through two comments. Nothing is broken, but the name is awkward to find and inconsistent with the cleanup going on in FragmentDestination.

I will rename the field to classifyList everywhere it appears, comments included. The comments say the click handler's position must index the same list the adapter shows. The rename keeps that true, because setListView still builds the adapter from the field that onResponse just assigned. I will add @Override to onCreate so the compiler checks that it really overrides the Fragment method. I will also shorten android.os.Bundle to Bundle, which depends on the import being present. I need to confirm that Bundle is imported in this file, or add the import. Finally, I will drop the lone semicolon after the listener class, which is an empty declaration and does nothing.

The field is public, so I need to search the project for anything outside this class that reads clssifyList. The AndroidAnnotations generated subclass is probably regenerated from the sources, but a clean build will confirm that nothing still refers to the old name. Behaviour should not change. The empty list before the first response, the fresh adapter on every response, and the href lookup on click all stay as they are. No new unit test is needed. A quick manual check that the list loads and that tapping a row opens WebAcitivity with the right url is enough.